In the crop screen, the field holding the throttled subscription to clicks on the done button is named `doneClicks`. That name reads like the click stream itself, not the handle that has to be disposed. It should be renamed so that its role as a subscription is clear. Behavior must stay exactly the same.

Right now `CropActivity` stores the result of `RxView.clicks(ivDone).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` in a private `Disposable` named `doneClicks`. `onDestroy` checks that it is non-null and not yet disposed, then disposes it. The logic is correct. The problem is the name: `doneClicks` sounds like the observable of clicks. Someone reading `onDestroy` could think the stream is being torn down rather than the subscription. I'm renaming it to `doneClicksSubscription` so it is obvious this is the handle we own and must release.

The field is private and only used in `onCreate`, where it is assigned, and in `onDestroy`, where it is null-checked and disposed. So those are the only places to update, and nothing outside the class should be affected. I'm deliberately changing nothing else: same one-second throttle, same consumer body, same dispose guard. This is a pure rename, so no new test is needed. The existing behavior, where one tap on done is handled and repeat taps within the throttle window are dropped, just needs to keep compiling and working.